The search screen only lists song titles under the field. It lacks the loading line shown while a search runs, and it lacks the end row shown when results have no tabs. Without them the list gives no feedback while a search is in progress. The search list should show both rows the way the rest of the search content expects.

Today CallDispatcher only carries Compose focus helpers, such as isFocusable wrapping the focus-search eligibility check. The search content builder probably reaches its loading line and its placeholder end row through static fields on this class. Those fields do not exist yet, so those rows cannot be drawn. The composables themselves belong in the Kotlin file for the search rows, SearchResultsUi.kt, next to SongRows and the other result rows. The lazy item content they hand back should be exposed here as two static Function3 fields, loadingItem and placeholderItem. These are the three-argument content that LazyListScope.item takes, which the LazyItems and ComposeScope helpers pass through.

I keep them as static fields rather than building a lambda per call. The builder can then reuse one stable content instance across recompositions. Each field is created once, when the class is first loaded.

Things still to check:
- that SearchResultsUiKt actually defines loadingItem() and placeholderItem(), returning lambdas whose arity matches item's content;
- that CallDispatcher sits in the same package as SearchResultsUiKt, or imports it.

A test should confirm that both fields are non-null and that they are invoked when the list shows a search in progress and a result with no tabs.